The login preferences store can't be read or maintained comfortably. Its getters return and call types and methods with unclear one-letter names, so nobody can tell which preference type comes back or whether a call reads a string, an integer or a converted object. The null check on the context argument also doesn't match the two-argument form used across the rest of the code. The store should be written against the reactive preferences library's readable API. Every key, default value and converter must behave exactly as it does now, so stored logins and profile data keep working.

Right now each getter in UserPreferences takes `this.rxPreferences`, typed as an unclear `h`, and calls one of three single-letter methods on it. `c` takes a key, a default and a converter, so it is clearly the object read. `d` takes a key and a string default. `b` takes a key and an integer default. Every getter returns a `d<T>`. The method names and types carry no meaning. Someone adding a new preference has to guess which letter is which, and the `d` type and `d` method share a name, which makes this worse. The verification messages already spell out the real calls: "rxSharedPreferences.getString", "getInteger" and "getO…" for getObject. The code should say what those messages say.

I'll switch the imports to `Preference` and `RxSharedPreferences` from the rx-preferences2 package. Every return type becomes `Preference<T>`. The calls become `getObject`, `getString` and `getInteger`. I'm not adding a wrapper or a local alias to paper over the names, because the whole point is that a reader sees the library's own vocabulary. The field `rxPreferences` probably lives in `RxPreferencesStore`, and its declared type there needs a look so that it is an `RxSharedPreferences`. Otherwise these calls won't resolve.

The keys and defaults stay as they are. That covers "loginType" with `LoginType.NONE`, "userKey" with `UserKey.EMPTY` and "authToken" with `AuthToken.EMPTY`. The string fields default to the empty string and the counters default to 0. Changing any key would silently orphan values already stored in the login file. Callers depend on those defaults too: they compare against EMPTY, and AuthTokenValidFilter reads empty token fields as logged out. So this has to be a pure rename with no behavioural change. The `UserKey.CONVERTER` and `AuthToken.CONVERTER` references stay. For login type I'm referring to `LoginType.converter`. The LoginType side probably exposes it under that name, which needs checking, since a mismatch breaks the build. I'll update that getter's diagnostic message to match the new name.

`requireContext` currently calls `Intrinsics.checkParameterIsNotNull("context")` with one argument, then throws null. The new dialog fragments call it as `checkParameterIsNotNull(null, "userName")`, passing the checked value first and the parameter name second. I'll use the same two-argument form with null and "context". The method then raises its descriptive exception naming the parameter before the `throw null` is reached. A non-null context is still returned unchanged.

Some edge cases are worth keeping in mind. `getAppToken`'s message mentions `StringUtils.EMPTY` while the default is written as "". That text is only diagnostic, and the default itself doesn't change, so I'll leave it. Each getter builds a fresh preference object per call, same as before. Anything caching these by identity would behave the same. Callers of these getters elsewhere will now see `Preference<T>` instead of `d<T>`. Any caller that names the type explicitly or uses the old single-letter method names on it, such as get or set equivalents, probably needs the same renaming. I'll search for uses of the old imports in the rest of the project.

A test should pin down that each getter reads and writes under its exact key with its exact default. On an empty preferences file, getLoginType yields NONE, getUserKey yields UserKey.EMPTY, getAuthToken yields AuthToken.EMPTY, the text getters yield "" and the counters yield 0. A value written through one getter should come back through a second call to the same getter, including a converted round trip for LoginType, UserKey and AuthToken. Finally, constructing the store with a null context should raise the parameter-named failure rather than a bare null pointer.